The exam screen's event handler imports the shared dialog class under the alias ErrorDialogFragment, even though it shows non-error dialogs with it, such as the time/zone mismatch notice and the add-to-calendar prompt. The alias misleads readers and makes the real class harder to find. Refer to the dialog by its actual name so the code reads honestly. Dialog behaviour must not change.

ExamEventHandler imports com.ixlano.myzno.ui.components.BaseDialogCompat with "as ErrorDialogFragment" and calls ErrorDialogFragment.newInstance in two places. One is the TimeOrZoneNotAsServer branch, a non-cancelable acknowledgement. The other is ShowAddToCalendarDialog, which passes an icon, a title and a message. Neither is really an error. The alias is probably left over from an older dialog class. Anyone searching for BaseDialogCompat usages, or trying to work out what ErrorDialogFragment is, gets misled.

I'll drop the alias, import BaseDialogCompat directly, and rename both call sites. Renaming the class itself would be the wrong move, because it's shared UI code and the problem sits only in this file's local naming. An alias is file-scoped, so nothing outside this file depends on it. The tags, arguments and newInstance calls stay exactly as they are, so runtime behaviour is unchanged. The only check needed is that the code compiles and both dialogs still appear with their tags. Other files may use the same alias, and that still needs a look, but they aren't part of this change.